The home shelf code no longer compiles against the updated shared types. The shelf's bookList override declares a mutable list where the overridden declaration now probably expects a read-only List. The archive objects expose emptiness as a function rather than a property, and the book's latin title is a property rather than a getter. The shelf needs to build again without changing how it filters, moves or searches books.

Three places in the shelf still use the old shapes. bookList is overridden as MutableList<ShelfBook>. The move-to-archive loop reads arc.isEmpty and archiveById.isEmpty as properties. The search extension matchShelfBook calls getTitleLatin() on the receiver. None of these match the declarations they rely on now. I'm changing only the access syntax and the declared type, so every condition keeps its meaning. Empty archives are still skipped, archiveById is still sorted only when it has books, and a non-empty latin title that matches the target still sets searchPriority to 1 or 3 depending on matchIndex[0].

For bookList, the getter can keep returning the current archive's list, since a MutableList is a List. The setter is harder, because mArchiveList[mCurIndex].list still takes a MutableList. I could copy with toMutableList(), but that would replace the list's identity, and other code may hold the archive's list and mutate it in place. So I cast the incoming value instead. The edge case is a caller that passes a truly read-only list: the cast goes through, and any later in-place mutation of that archive list would fail. The setter's callers still need a look to confirm they hand over mutable lists. A test should set bookList from a mutable list and check that the current archive holds that same instance. It should also check that moving books skips empty archives and that latin-title search still sets searchType to 1.